The flight status mapper crashes when a flight's status info has departure info but no arrival info, for example when arrival data isn't available yet. Mapping such a flight should still succeed and fill in the departure operational info. The arrival operational info should simply stay unset rather than the whole conversion failing.

Right now `FlightDTOMapper` enters the operational-info branch only after checking that `getStatusInfo()` and its `getDepartureInfo()` are non-null. Inside that branch it calls `getArrivalInfo().getOperationalInfo()` with no check of its own. So any DTO that has departure info and lacks arrival info throws a NullPointerException, and the departure mapping is lost with it. I could add arrival info to the outer condition, but that would drop departure info whenever arrival is missing, which is worse. Splitting the logic into two separate top-level blocks would also work, but it means more churn.

I'll keep the shared `OperationalInfoMapper` and read the arrival operational info only when `getArrivalInfo()` is present, otherwise use null. I'll also call `setArrivalOperationalInfo` only in that case, so the descriptor keeps whatever default it already has. I'm not relying on `transformTo` to accept null. The comment above the branch needs updating to match. A test should map a DTO that has departure info and null arrival info, and assert there is no exception, departure info is set, and arrival is untouched. A second test should confirm that a DTO with both still maps both.